On the card change flow, if the phone is rotated or the app is restored after process death while the code entry page is open, that page loses the user's profile. Entering the code then fails or crashes. The page should keep its profile across rebuilds so the card change can still be confirmed.

Right now CardChangeFragment.newInstance sets the profile only on the field. The Bundle it passes to setArguments stays empty. When the system recreates the fragment after rotation or process death, it uses the no-arg constructor and restores only the arguments, so `profile` comes back null. Anything on this page that reads the profile, such as building the confirm request, then breaks. ContactsFragment and PersonalDataFragment have the same problem, and PersonalDataFragment's comment even says newInstance is the only place the profile is set. So I'm fixing all three pages the same way. Profile isn't Serializable yet, so it has to implement Serializable. Every field type it holds probably needs to be serializable too, and I should check that.

I'll put the profile into the arguments under "profile" and read it back with requireArguments() at the start of onCreateView, which covers both fresh and rebuilt pages. I'm keeping the field assignment in newInstance. Parcelable would also work, but Serializable is the smaller change for a Jackson model. For the test, I'll recreate the activity while the code page is open, then enter the code and assert that the change_card_confirm_pin request carries the new card number.